The upload callback still uses awkward Java-style access. It reaches the activity's submission through a static helper that takes the activity as its first argument, plus two trailing placeholder arguments, and it sets the progress bar's bottom text through setter calls. It should read as idiomatic Kotlin against the activity and progress bar members, and behave exactly as it does now.

Today, when an upload finishes and the data is ready to submit, UploadVideoCallback2 calls UploadVideoActivity.submitMaterials with the activity as its first argument. After the local video info fields (audioDenoised, audioMainVoiceId, digitalHumanId) it passes a trailing null and the number 1024, which looks like a default-argument mask. The progress branches set the bottom text of gradientProgressBar by calling setBottomText for upload types 0, 1 and 2. In this Kotlin code both forms are indirect. I want to call submitData as a member on the activity, with the same str4/str5/str6 and entity arguments, and drop the null and 1024 so the defaults apply. The bottomText property should be assigned directly.

This relies on UploadVideoActivity exposing a member submitData whose defaulted parameter covers what the null and 1024 stood for. That still needs checking, along with the fact that bottomText is a property on the progress bar. The texts and the way materialUrl and effectMaterialUrl are assigned do not change. A test should confirm that each upload type shows the same status text and that submission receives the same arguments as before.